The parameters of the media-play analytics method in AnalyticsTracker use snake_case names, and some of those names say the wrong thing. The hour value is called where_started, which reads like a location. I want the parameters renamed in Java camelCase to match what they hold: start time in seconds, start hour and wifi state. The doc comment should use the same names. The logged event must not change at all.

Today logMediaPlay takes starting_time_sec, where_started and using_wifi. It puts starting_time_sec under FirebaseAnalytics.Param.VALUE, where_started under the "starting_hour" key as a long, and using_wifi under "wifi_start". The name where_started is simply misleading: the value is an int hour, and the comment already says it is logged as "starting_hour". I'll rename the three to startTimeSec, startHour and onWifi and update the Javadoc to match. This sits alongside similar naming cleanups in the fragments and HomeActivity, for example category0 becoming mediaCategory.

The bundle keys stay exactly as they are: "starting_hour", "wifi_start" and the VALUE param. Renaming those would split the reporting history, so the change stays local to the method signature. Parameter names in Java don't affect callers, so call sites need no change. Still, I should look at the callers to confirm the arguments they pass are really an hour and a wifi flag, and in that order. The existing comment about getStreamType() and getCategory() needing to be non-null is still true, and I'm leaving that behavior alone. A test should check that the bundle keys and values are the same for a given MediaItem and arguments.